Across the request and model classes, parameter names don't match what they carry. In ParkDetailRequest.getCouponBest, a CouponBestEntity is called payEntity, which misleads anyone reading or calling the code. Parameters should be named after their type or their contents, so signatures read truthfully.

Right now getCouponBest in ParkDetailRequest takes a CouponBestEntity named payEntity and passes it unchanged to ParkApi.queryBestCoupon. The name is probably copied from a pay-related request, and the doc comment already points at MonthlyPayDetailRequest.getCouponBest as the twin. Nothing about this call involves payment, so the name misleads. I'll rename it couponBestEntity. That matches the pattern I'm applying elsewhere: parkCodeEntity, nearParkEntity, userIdEntity, and userId in place of baseUrl where the value is really a user id. Java parameter names are local to the method, so callers and the Retrofit call are unaffected. I'm not changing the type or the endpoint.

The same pass touches files where more than the name changes. In FamilyPlateModel, deletePlate now names the user id first, but it passes its first and second arguments to AddCarEntity in the same positions that addCarByNumber did, so callers of the old addCarByNumber need only the new name, not a changed argument order. In CouponModel.getCoupons, the parameters are renamed after the fields they fill. For this file, a compile check is enough. Where argument order changes, a test should assert that AddCarEntity receives the user id and the plate in the right positions.